The binding factories for the language start and language settings screens look up their child views through a project-local helper called `ViewFinder`. Other inflaters, such as splash, native full and settings, use their own `ViewFinder` in a different package. We want all of these lookups to go through the standard AndroidX view binding helper, so the project stops carrying its own copies of the lookup. Behaviour must stay the same. Each factory still checks views in the same order, reports the first missing id, and returns null rather than throwing when a view is absent.

`LanguageStartBindingFactory` walks a fixed chain of lookups: `frAdChildContainer`, `frAdDropDownContainer`, `frAdMainContainer`, `groupContainer`, `ivBack`, `ivDone`, `rvLanguage`, then `tvLanguage`. Before each lookup it assigns `id`, so when a lookup yields null, `id` names the first missing view. Every lookup today is `ViewFinder.findChildViewById(id, root)`, imported from `viewbinding.ViewFinder`, and each result is cast to a nullable `FrameLayout`, `AppCompatImageView`, `RecyclerView` or `TextView`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes its arguments in the opposite order: root first, then id. So each call becomes `ViewBindings.findChildViewById(root, id)`. If I only renamed the call, the int and the View would go into the wrong parameters and the code would not compile.

I am keeping the nested `if` structure, the `var id` bookkeeping and the nullable casts exactly as they are. The point is a change of dependency, not a refactor. Collapsing the nesting into a `run` block like the splash inflaters use would be tempting, but it would widen the change and put at risk the lookup order the comments describe. The constructor call further down takes the children by position, and it stays untouched.

The same swap is needed in `LanguageSettingBindingFactory`. It is also needed in the inflaters that call `views.ViewFinder.find(id, root)`, namely splash, native full and settings, where the arguments also need reordering. Once nothing imports either `ViewFinder`, those helper objects can probably be deleted, but I still need to search for any other callers first. The module also has to depend on the AndroidX viewbinding artifact, which is worth confirming in the build setup. A test should inflate each layout with one view missing and check that the result is null and that the reported id is the first absent one in the chain. It should also check that a complete layout produces a binding whose fields are the expected views.